The HTML elements config validator no longer lines up with the current content-config and element-list API. It reaches for old accessor names, so it breaks the build. The check itself must keep working: refuse INCLUDE mode when htmlTags, htmlClasses and htmlIds are all empty, with the same message.

Today `validate` gets the element lists through `getContentConfig().getHtmlElementListsConfig()` and reads each list's entries with `getValues()`. The content config and the list types now seem to expose these as `getHtmlElementsLists()` and `getItems()`. That matches the JSON key in the error message, "contentConfig.htmlElementsLists". I infer from the related renames in `ContentChangeStrategy` that the config model was reshaped. The fix is to switch to the current accessors and leave the logic alone. Bringing back old-name shims on the config classes would only carry stale names forward.

The rule stays as it is. Only INCLUDE is checked, the error fires only when all three of tags, classes and ids are empty, and EXCLUDE with empty lists still passes. The message text does not change. I still need to look for other callers of the old accessor names. Tests should pin three cases: INCLUDE with all three lists empty gives exactly that one message; INCLUDE with any one list non-empty passes; and EXCLUDE with all lists empty passes.